The data-binding implementation classes for the oil checkout screens compare variable ids and field ids against bare integers, such as 16 for the view model, 8 for the listener, 4 for data and 0 for "all properties". These numbers only mean something while the generated id table keeps its present order. Adding or renaming any bindable variable or property elsewhere in the app can shift them, and the checkout result page and list rows would then ignore their view models or miss change notifications without any error. The binding code should refer to variables and properties by name so it stays correct when ids move.

Right now `setVariable` in the checkout result binding accepts the view model only when `variableId` equals 16, and `setVm` reports the change with `notifyPropertyChanged(16)`. The three `onChange` handlers, for the two item lists and the `ObservableField` holding the `CheckOutResultBean`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. The sibling row bindings for discount, value rule, value single and payway do the same thing with 8, 4, 11, 13, 3, 2, 10 and 9. The inline comments repeat those numbers, so anyone reading the code has to keep the mapping in their head.

The root problem is that these literals duplicate the project's generated `BR` class. `BR` assigns the ids, and it can renumber them whenever a bindable name is added. When that happens, `setVariable` returns false for the real vm id, notifications go out under the wrong id, and the layouts stop updating. Nothing flags it at compile time. I will import `com.draderel.androidvpos.BR` in each affected class and use the symbolic constants: `BR.vm`, `BR._all`, `BR.listener`, `BR.data`, `BR.position`, `BR.rule`, `BR.checked`, `BR.check`, `BR.name` and `BR.money`. Another option is to add local constants in each class, but that keeps a second copy of the numbers that can still drift. `BR` is the single source of truth.

One edge case needs a look. `BR._all` is the all-properties id and should be 0, so the `_all` comparisons keep their current behaviour. The other names only work if the generated `BR` really defines each of them. I should confirm that `check`, `checked`, `rule` and `position` all exist with those exact spellings, because a typo here is a compile error and not a silent bug. The comments that still name numbers like 16 are now stale and probably should be reworded. The other binding implementations in this package need the same treatment.

A test should set the view model through `setVariable(BR.vm, vm)` and assert that it returns true and that the binding holds the vm. It should also fire a change notification on the `CheckOutResultBean` field and check that the layout rebinds. The same checks apply to the row bindings with `BR.data` and `BR.listener`.